The edit-row logic in the editable browser, and several window classes around it, rely on bare numbers whose meaning only a comment explains. The row edit state is 2 for insert and 3 for modify, and the 3D frame and line styles are 5, 6 and 7. Readers must guess what `Panel3d(x, 7)` or `editStatus == 3` means, and a wrong digit compiles silently. I want these states and styles written as named values shared by every class that uses them, with rendering and editing behaviour exactly as they are now.

Today `EditableBrowserWindow` keeps `editStatus` as a plain int. The field comment explains it: 0 means no row is being edited, 2 means insert, 3 means modify. The code then tests and assigns those literals in many places: the row-substitution filter that swaps in `currentRecord.makeFinal()`, the post-transaction branches, the EOF handling, `runInPlaceModifyEnter`, the in-place modify entry, the `_assert` with message "7", and the insert paths. The same file builds its header filler with `new Line3d(6)` and its body frame with `new Panel3d(spH, 7)`. Nothing is broken, but the meaning lives only in comments, and the numbers are repeated across unrelated classes.

The edit status values are not private to this browser. `RecordEditRecordManager.putDefValues` checks `editStatus != 2`, and `FieldControlManager.isReadOnlyMode` checks `recmgr.getStatus() == 1` for view mode. So the names belong where the status concept is owned, which is `RecordEditWindow`. I reference `RecordEditWindow.EDIT_STATUS_INSERT`, `EDIT_STATUS_MODIFY` and `EDIT_STATUS_VIEW` rather than inventing local constants in each class, which would just spread the duplication. The same reasoning applies to the 3D styles. They go on `Graph3d` as `RAISED_TOOLBAR`, `LOWERED_TOOLBAR` and `LOWERED_PANEL`, since `Panel3d` and `Line3d` are used from menus, toolbars, browsers and field controls alike.

I could turn the status into an enum, but `editStatus` is a protected int and is passed straight into `runInPlaceRecordEdit` and `isCurrentFieldEditable`. `RecordEditRecordManager` probably shares the same int protocol. Int constants keep every signature intact and make the change purely textual. The "not editing" value 0 I leave as it is for now. Several checks read `editStatus == 0` or `editStatus==0?…`, and I only want to touch the values that have an obvious owner. The literal 2 passed as the last argument of `runAfterAccTrans` is a different parameter, and I still need to look at what it means before renaming it.

The key edge case is that each constant must equal the literal it replaces. `EDIT_STATUS_INSERT` must be 2, `EDIT_STATUS_MODIFY` 3 and `EDIT_STATUS_VIEW` 1. `LOWERED_PANEL` must be 5, `RAISED_TOOLBAR` 6 and `LOWERED_TOOLBAR` 7. `Line3d(6)` and `Panel3d(c, 6)` both map to `RAISED_TOOLBAR`, and the 7s map to `LOWERED_TOOLBAR`, including `MenuWindow.addHorizLine`'s default. The extra trailing argument in `Panel3d(sp, 6, 2)` and `Panel3d(ia, 6, 1)` is a different parameter and stays numeric. In the filter expression the `&&`/`||` precedence stays the same, because only the operands change.

The other places that need the same treatment are `BrowserWindow`, `MultiRecordEditBrowserWindow`, `MenuWindow`, `ExtraMenuWindow`, `ToolBar`, `Toolbar`, `DescViewWindow`, `GridLayoutGroupby`, `OrderComponentBar`, `FieldControlManager` and `RecordEditRecordManager`. Each one that uses a `Graph3d` name gets the import. The `editStatus` field comment should name the constants so it stays accurate.

A test should pin the numeric values of all six constants to the old literals, so that a later edit cannot quietly change frame styles or edit semantics. At the behaviour level, the browser should still substitute the edited record for the trailing null row during insert, and for the row whose "ID" matches `lastEditedID` during modify. It should also still pass other rows through untouched. `isReadOnlyMode` should return true only for status 1.